Across the menu and controller code, calls on the app or xlet object are wrapped in repeated downcasts to PlayerScreen or BaseMenu, even where the declared type already exposes the method being called, such as isFeaturePlaying, setScreen or getPlaylistManager. These casts make the code hard to read, hide which calls really need the concrete screen type, and fail at runtime if the object is ever something else. The casts that serve no purpose should go, and behaviour should stay exactly as it is now.

In TrackMenuView, keypress handling, onDown, toggleOption, getCurrentItem and refreshItem all check whether the feature is playing through `((PlayerScreen) app).isFeaturePlaying()`. The extras branch in the menu selection calls setScreen through the same cast, and refreshItem gets the playlist manager that way before casting it to WbController. The same plain calls (flushBuffers, clearScreens, and extrasMenu and fallbackItem as fields) already work on `app` with no cast, so `app`'s declared type probably already has isFeaturePlaying, setScreen and getPlaylistManager. If that holds, the PlayerScreen casts around those calls do nothing. I still need to confirm it against the type's declaration before relying on it.

I drop only the casts that are redundant and leave the ones that reach members of PlayerScreen alone. The `setScreen(app.fallbackItem)` case and `clearPlaylist()` keep their PlayerScreen casts. I don't want to widen a base type just to remove more casts. The WbController cast on the playlist manager also stays, because isCurrentFeatureAtStart belongs to WbController. Removing a cast here does not change which method runs, since dispatch is virtual, so behaviour stays the same. The one thing that changes is that a ClassCastException can no longer come from those call sites.

The same cleanup goes into WbController, SlideTransitionItem, PlaybackProgressScreen2 and VersionSwitchXlet, though some redundant casts there, such as the first getPlaylistManager call in PlaybackProgressScreen2 and the playlistManager checks in VersionSwitchXlet, stay. Compiling is the main check here. As a regression test I would pin down that getCurrentItem returns secondaryView while a feature is playing and primaryView otherwise, and that toggleOption still clears the playlist in the playing case.